TextUpdateTimerJob and the other coroutine bodies in the chat screen override methods with unclear names, d and m. Their argument order also does not match what the coroutine base class expects. The result is hard to read and may not be the overrides the runtime actually calls. These classes should implement the standard suspend-lambda contract under its usual names and argument order, so the silence-timer logic runs as intended and reads clearly.

Today TextUpdateTimerJob extends SuspendLambda and implements raw Function2. Its invoke casts the receiver to CoroutineScope, builds a fresh instance through d(continuation, value), then calls m(Unit). The body in m checks the speech rows and the timer flag and restarts the silence timer. The standard contract is different. SuspendLambda copies itself through create(value, completion), with the value first, and runs its body through invokeSuspend(result). With d and m, nothing ties these overrides to that contract, and the swapped parameter order makes the mismatch easy to miss. I want to rename the methods to create and invokeSuspend, swap the parameters to (Object, Continuation), and parameterise Function2 as Function2<Object, Object, Object> so invoke lines up with the generic signature.

I also need to fix invoke's own call to create so it passes the arguments in the new order. The copied fields in create stay the same. The same rewrite applies to SpeechStartedLogger, MicQueueEffect, ReplaceTextJob, ActivityLauncherEffect, OrphanCellRecoveryJob, PendingTranslationsJob and probably other such jobs. invoke still steps the job with m(unit), so that call needs a look once m is no longer overridden here. A test should launch the job with rows present and a non-zero timer flag and check that the timer restarts. It should also check that nothing happens when there are no rows or the flag reads zero.